The callback for a circle post detail request in CircleApi has no Java body for its response handling. onSuccess, convertResponse, onFailure and parseResponse are declared native and rely on a binding in the static block, so how a reply becomes a CircleResult cannot be read, tested or changed in Java. I want these written in plain Java. A reply of the form {code, message, data: post, extra: {circleInfo, commentList}} should reach onResult as a CircleResult, and failed or malformed replies should still reach onResult with a clear error status, so screens showing a post keep working.

Right now ResponseCallback extends ProgressListener and leaves only onResult abstract. The other four methods are native, and the class comment says they are bound in the static block. Subclasses therefore get a CircleResult without any visible Java code deciding how it is built. The need is to spell that behaviour out in Java, following the reply shape the class comment will now describe.

The flow should stay simple. convertResponse delegates to parseResponse, and onSuccess casts the converted object to CircleResult and passes it on. onFailure builds a CircleResult with status -1, an empty message and null post, circle and comments, so callers always get exactly one onResult call. I could map the whole reply onto a wrapper class with a single Gson call, but the reply mixes a status envelope, the post in data, and extra fields that may be absent. Reading it as a JsonObject from HttpRequestHelper.toJsonObject lets me check each part before deserialising.

The edge cases in parseResponse are these. If "code" is missing, the result is -1 with an empty message. The message defaults to "" when it is absent. If code is non-zero, or data is missing or is not an object, I return the status and message with null post, circle and comments. Otherwise Gson reads data as a CirclePost. I take extra only when it is an object and use an empty JsonObject otherwise. circleInfo and commentList are then read from it, and Gson returns null for a missing element, so either can be null. The list needs TypeToken.getParameterized(List.class, CirclePostComment.class). That means importing JsonObject and TypeToken next to the existing Gson import. Once none of the methods are native, the static block and its "binds the native methods" comment probably need a look too.

A test should check each of these paths. A reply without code gives -1 and "". A non-zero code keeps its message and has null fields. Code 0 with data that is not an object gives null fields. A full reply fills the post, circle and comment list. Code 0 with no extra gives a post with null circle and comments. onFailure gives -1 and nulls. In every case onResult should be called once with the same id.